The reader's "more settings" dialog no longer builds against the current reader configuration, theme-resource, tracking and resource-utility APIs. Theme values such as the deep background colour, line spacing and the bottom-arrow icon are now read as properties. The settings tracker has to be reached through its singleton instance. Colour and resource lookups should go through the newer resource utility. The dialog needs to compile again and behave exactly as before: same colours and icons, same line-spacing selection, same switch handling and the same tracking events with the same arguments.

Right now ReadSettingMoreDialog reads theme state through getter-style calls: ReadBookConfig.getThemeDeepBgColor() for the content background, ReadBookConfig.getLineSpacing() to decide which spacing icon is selected, and ReadThemeResources.getBottomArrowIcon() for the close button. Every click handler for spacing, one-hand mode and the two auto-unlock switches reports through calls such as ReaderSettingTracker.trackSpacingChange(...). The file also imports com.solrino.base.utils.ResourceUtils. The neighbouring reader files already treat several of these members as Kotlin properties, for example ReadBookConfig.textColor and ReadThemeResources.textColor, but they still call the tracker directly, as in ReaderSettingTracker.trackLockscreenChange. This dialog is one of the files still written against the older shape, so it stops compiling.

The fix is mechanical, but each piece needs checking. themeDeepBgColor, lineSpacing and bottomArrowIcon become plain property reads. The tracker calls become ReaderSettingTracker.INSTANCE.trackSpacingChange, trackOneHandChange, trackAutolockNextChapter and trackAutolockUpdateChapter, keeping the same context, novel_id, chapter_id and value arguments. INSTANCE is probably a static singleton field on the tracker, because a Kotlin object would normally be called directly; I still need to confirm how the tracker declares it. Not every ReadThemeResources accessor changes. getBigGraySelector, getMiddleGraySelector, getSmallGraySelector and getSwitcherIcon stay as calls here, and I need to verify they really are still functions before I leave them alone.

For the resource utility I alias the import, ResourceUtils2 as ResourceUtils, rather than renaming every usage. That keeps the body of the dialog untouched and matches what ReadThemeResources and the other reader views do. The other option, importing ResourceUtils2 directly and rewriting each call site the way SearchResultItemView does, means more churn here for no behaviour gain. It also makes a later rename harder to review. The alias is only safe if ResourceUtils2 offers the same method names and signatures this file relies on, so I have to check that.

Behaviour has to stay the same. The line-spacing switch still compares exact floats: 25F, 27.5F and 30F are exact in binary, and any other stored value leaves all three icons unselected. Reading lineSpacing as a property must not introduce rounding or a different type. Night mode is still applied after the theme background colour, so that ordering stays as it is. The switch handlers still pass 4097 and 4098 to onSettingSwitchChanged before tracking. A nullable durChapter still produces null ids for the tracker, so the INSTANCE methods must accept nullable arguments just as the old static calls did.

The same migration has to land in the sibling files that touch these APIs. ReadMenuViewTopView reads themeDeepBgColor, menuBackIcon, readMoreIcon, textColor and addBookShelfIcon. ReadLockScreenModeDialog uses bottomArrowIcon, mainThirdlyColor, accentShapeBackground, rectBackground and the tracker instance. ReadTurnPageModeDialog calls trackReadModeSet. Other reader files switch their ResourceUtils import the same way. I should also search the module for any remaining get-style calls on ReadBookConfig, ReadThemeResources or the tracker, since partial coverage would leave the build broken elsewhere.

Most of the verification is a clean compile. Beyond that, a test should pin down that opening the dialog with lineSpacing set to 25, 27.5 and 30 selects the small, middle and big icon respectively, and that an unusual value selects none. It should check that the content background equals ReadBookConfig.themeDeepBgColor. It should also confirm that each click path calls the matching tracker method once, with the current chapter's novel_id and chapter_id.